Opening the map section from the main menu (position 5) shows nothing. It should open the maps screen, where the temperature map and the webcam search sit behind bottom tabs. The section tests should also run under the app's own Application class instead of a bare one.

Right now `WarningsSectionTest`, like `MapsSectionsTest`, pins `@Config(application = Application::class)`. That makes Robolectric start a plain `android.app.Application` and skip the application class the manifest declares. So `RuntimeEnvironment.getApplication()` hands the tests an app that never ran the project's own startup, and the tests probably don't match how the sections behave for real users. I drop the `application` override and let Robolectric take the class from the manifest. I could name the concrete app class explicitly, but that would just duplicate the manifest and could drift from it. I keep the `ShadowRetrofitPlatform` shadow and `instrumentedPackages = ["retrofit2"]` as they are.

The real app's `onCreate` may do work that a plain Application never did. The existing warnings tests still need a check that they pass under it. I make the same switch in `MapsSectionsTest`. In `ActMain`, position 5 then returns `MapsFragment.newInstance()`. A new test should open section 5 and select the temperature tab. It should assert that the temperature WebView is visible and that its loaded data contains the infoclimat iframe. Then it should switch to the webcams tab and assert that the WebView is gone and the search button is visible.